The cross-texture block class carries its own copy of the "can a falling block pass into this cell" check, which its comment admits matches the rule already in BlockCustomBlockNormal. Two copies of one rule will drift apart: if someone changes which materials a falling block may sink through in one place, cross-texture blocks and normal custom blocks start behaving differently. Falling cross-texture blocks should follow exactly the same passable-cell rule as normal custom blocks, with one definition of that rule.

Right now tryToFall in BlockCustomCrossTexture calls a local static canFallBelow. It treats a cell as passable when the block id is 0, when it is fire, or when the block's material is water or lava. The doc comment says this is the same rule as in BlockCustomBlockNormal, so the logic is duplicated. The method is used twice: once in the guard that decides whether to fall at all, together with y >= 0, and once in the loop that walks y down to find the landing spot in the instant-fall path.

I plan to delete the local copy and point both call sites at BlockCustomBlockNormal.canFallBelow. I won't move the logic into a shared helper class or into BlockCustomBlockSubtype. The normal block already owns the rule, so referencing it is the smallest step that still leaves one source of truth. I still need to confirm that BlockCustomBlockNormal.canFallBelow is public, static, and takes the same (World, int, int, int) arguments, and that it really matches the removed body. If it differs, this becomes a behaviour change and not just a cleanup. Once the local method is gone, the Block and Material imports are unused here and can go. Because the method was public static, I should search for any outside caller of BlockCustomCrossTexture.canFallBelow and redirect it.

A test should check that a cross-texture block still falls through air, fire, water and lava and stops on solid ground. It should also check that it lands at the same y as before in the instant-fall path.